Several files import threetenbp types under misleading aliases. LocalDateTime is imported as Timestamp, ZoneOffset as TimeZoneConstants, Instant as Clock, and ChronoUnit as TimeUnit. These names hide the real types and clash in meaning with the java.time and java.util.concurrent classes. Readers can't tell which API is in use. The code should refer to these types by their real names, with no change in behaviour.

In UpdateChecker, scheduleNextPrompt takes the time now in UTC, adds 14 days, and stores the epoch second in appPreferences.ratingShowDate. isPromptDue rebuilds the stored value as a UTC date-time and checks that it is before now and that isRatingNeverShow is false. Both methods go through the Timestamp and TimeZoneConstants aliases. These are really LocalDateTime and ZoneOffset, and the aliases only hide that. Timestamp suggests java.sql.Timestamp, and TimeZoneConstants suggests a holder of constants, not the offset type. I'll drop the `as` clauses and use the plain names. The call chains and the UTC offset stay the same, so the stored epoch values keep their meaning.

The same aliasing shows up elsewhere, so I'll clean it up project-wide rather than in one file. That covers AppStateObserver (TimeUnit for ChronoUnit), the date helper extensions (Clock, TimeZones), the planner interval classes (CurrentTime, Clock2, and the odd AddToCartActivitySubcomponent alias for DayOfWeek), the offer validity checks, and StringUtils imported as Combined. I'll leave function aliases such as dateToLocalDateTime as toLocalDateTime alone, since they are a separate matter. I still need to check the remaining files for other uses of these aliases.

Since this is a pure rename, compiling is the main check. Existing tests of isPromptDue before and after the 14-day mark should still pass.